Several buttons in this activity crash or fail when tapped. Each runs a one-parameter statement, either a SELECT or a DELETE on a table filtered by `WHERE name = ?`, but passes two bind values instead of one. SQLite probably rejects the mismatch, so the handler throws before the database work finishes. The same pattern appears in several other activities.

Each of these statements should run with exactly one bound value, the first name in each pair, so the lookups and deletions complete normally. This matters because users hit these paths through ordinary clicks, and a crash there takes down the screen.

Each affected handler in this activity follows the same shape. It opens a writable database from a helper and builds a query string such as "SELECT * FROM mukdxuaajxazzyqaa WHERE name = ?" or "DELETE FROM oixvvxnnrxtmrdfhuyxw WHERE name = ?". It then calls execSQL with a String array of two literals and closes the database and helper in a finally block. The SQL has a single placeholder, but the array has two entries.

Android compiles the statement and checks the bind arguments against the parameter count. I expect it to throw an IllegalArgumentException for too many bind arguments. Because the close calls sit in finally, the resources are still released, but the exception propagates out of the click handler and the statement never executes. The fault lies entirely in the argument arrays, not in the SQL text.

The code suggests two ways to reconcile the count. One is to widen the SQL to "name = ? OR name = ?" so both names are used. That would change what rows are matched or deleted, and nothing indicates two names were intended. The other is to drop the second value, which keeps each statement's meaning, a single-name filter, and simply makes the call well-formed. I'm taking the second route and keeping the first literal in every case: "tuntkvqlfcbtkgsqvrpvgdymr", "wpsoxyavyokolujkmw", "ofstgfjegwairxcor", and so on. That includes the DELETE run through secondDatabase, which gets the same treatment. The try/finally structure and the query strings stay as they are.

The same two-argument mistake recurs in other activities and in a snippet that builds its query from TABLE_NAME, so they need the identical edit. In the activity that stores the values in firstArg and secondArg locals, only firstArg should be passed. That leaves secondArg unused, which is harmless but worth tidying later. I'll also search the rest of the project for any remaining execSQL call whose array length differs from its placeholder count, since further files likely share the pattern.

A test should invoke each handler against a helper-created database and assert that no exception escapes. For the DELETE paths, it should seed rows named with both the first and the formerly passed second literal, then confirm that only the row matching the first name is gone. That pins down both that the call now succeeds and that the filter still targets a single name.